When a network request fails in the food (shiwu) detail screen, the "网络无法连接" toast is shown from the request's background callback thread by giving that thread its own message loop. That loop never returns, so every failure leaves a worker thread blocked for good. The code also calls getActivity() without checking it, so a failure after the fragment is detached can crash the app. The same code is copied into all four request callbacks. A failed request should show the toast on the UI thread, free its callback thread, and do nothing if the fragment has been detached.

Each of the four request callbacks in ShiwuDetailFragment handles success by posting a runnable with activity.runOnUiThread: ShiwuDisplayRunnable, ShiwuListRunnable, ParamParseTask or CaipuParseTask. On failure, the else branch instead calls Looper.prepare(), shows the toast from the worker thread, and then calls Looper.loop(). The comment in the first callback says it: Looper.loop() blocks the thread for good. So every network failure strands a worker thread. If the HTTP client reuses its callback threads, that thread is probably taken from the pool. The branch also passes getActivity() straight to Toast.makeText, and that can be null once the fragment is detached.

I want the failure path to work like the success path: post the toast to the UI thread and let the callback return. I'll add one private helper, showNetworkError(). It reads getActivity() once into a final local, returns quietly if that is null, and otherwise calls runOnUiThread with a Runnable that creates the toast using that same activity. Capturing the activity avoids reading getActivity() a second time, which could return null between the check and the moment the Runnable runs. A Handler tied to the main Looper would also work, but runOnUiThread is what the success branches already use. Having one helper also removes four copies of the same code. After the change, Looper may no longer be used anywhere in the file, so its import probably needs a look. I'm keeping the message text and Toast.LENGTH_LONG as they are.

A test should fire each callback's failure branch on a background thread. It should check that the callback returns instead of blocking, and that the "网络无法连接" toast appears on the main thread. A second case should detach the fragment before the failure and check that nothing is shown and nothing crashes.